The fixed-count order keyboard and its settings screen read the share-count unit from the stored money-unit preference. Once a money unit such as 万元 is saved, the count side shows a money unit too. The count unit should be stored and read on its own.

In loadSettings, fixMoneyUnit and fixCountUnit both read "set_fix_money_unit" in the same preferences file. Only the defaults differ ("万元" and "万股"). The default wins only while that key is absent. Once anything saves a money unit, the count keyboard shows it, which mislabels share counts. initFixCountMode in the settings activity has the same mistake, so the unit filled into the edit fields is wrong as well. The values already use separate keys, "set_fix_money" and "set_fix_count", so giving the count unit its own "set_fix_count_unit" key matches that pattern. Keeping a shared key and relabelling after the read would only hide the problem.

Both readers have to move to the new key. The code that saves the count unit probably still writes to the money key and needs a look. So does any other place that reads the unit. Existing installs have nothing under the new key, so they fall back to "万股", which is the right default. A test should store a money unit and confirm the count unit stays "万股", then store a count unit and confirm each side shows its own value.